The app's startup wiring no longer matches the rest of the code. It still looks up the site mode from a class in the `model` package and sets an update field on the download component that the component no longer has under that name. The app must build and start again, with the same mode lookup and update wiring as before.

In `PdmApp.onCreate` the access mode comes from `SiteModes.findSiteMode()`, imported from `model`. The mode helpers now sit in `app.strings` with `QuotaRules`, so I point the import and the call at `QuotaRules.findSiteMode()`. Other callers such as `LocaleStore` and `MainActivity` are moving to a plain current-mode getter that returns the lazy default. I could reuse that getter here, but `findSiteMode` may not resolve the mode the same way. Swapping it in would quietly change startup behaviour, so I keep the same lookup and only change where it lives.

`TorrentRequest` is now a thin subclass of `DownloadServiceController` and declares no `updateContext` field. Assigning `torrentRequest.updateContext` therefore breaks. The inherited field is probably called `updateHandle`, but I still need to confirm that in the controller. I keep passing `updateContext2` to the constructor and `updateContext` to the handle, as today. The late `fileCategory.value = torrentRequest` link stays as it is, so readers before that point still see null. A test should check that startup completes, that `siteMode` equals what `findSiteMode` returns, and that the controller's update handle is the `updateContext` instance.